The shared callback that handles info display, payment, logout and several update results refers to helpers under unclear names (d_2, l_2, x1.a_2), to binding fields that probably no longer match the current binding, and to a MaterialUpdateObserver method that is probably not its result entry point. Neighbouring code already calls GsonUtils, SPUtils, ARouter and EventBus directly. This callback should do the same so it builds and reads consistently with them. Behaviour must stay as it is. Logout removes the token, clears preferences synchronously and opens the login route. Payment JSON parsing and the info screen title and web content work as before.

Today, the info branch casts the payload to InfoShowActivity and writes the label into binding.tvTitle and the HTML into binding.webView. The payment branch parses the rewritten pay text with com.blankj.utilcode.util.d_2.a().fromJson. The logout branch (case 7) calls l_2.a("").c("token"), then clears preferences through l_2.a("").a.edit().clear().commit(), and routes with x1.a_2.h("/app/ui/LoginActivity").navigation(). Case 20 forwards data to MaterialUpdateObserver.onNext. Other files now use SPUtils.getInstance(...).put, Utils.getApp() and a binding field named a, so this file is probably out of step with the helpers and binding the project actually uses. The binding fields it should use are probably a for the title TextView and d for the WebView. I still need to check that against the InfoShowActivity binding.

I map each call to its direct library equivalent rather than adding local wrappers. That keeps it in line with how ResponseBodyConverter and MultiClickListener were treated. The logout comment depends on a synchronous write, so I use SPUtils.clear(true), the commit path, and not the apply default. Otherwise the login route could open before the cleared preferences are stored. Token removal becomes SPUtils.getInstance("").remove("token"). Routing becomes ARouter.getInstance().build(...).navigation(). I keep the bare getInstance().getClass() call ahead of it. The local wrapper typed l_2 in case 7 is a different class from the preferences helper, and it stays as it is. For case 20, I switch to onResult, which is probably the method MaterialUpdateObserver exposes. That needs a check in that class.

Edge cases stay as they are. A null PayInfo still sends no payment request, empty label or HTML still skips the update, and a detached fragment still skips finish. A test should pin down that logout leaves no token and an empty default preference store before navigation, and that the login route is built. It should also check that the info screen shows both title and content, and that case 20 reaches the observer's result handler.